The generated view-binding classes, including the one for Tab5Fragment, fill fields through two helpers on Utils named only `c` and `a`, right next to the readable `findRequiredView`. Anyone reading the binding code or a stack trace from a failed lookup cannot tell what those calls do. I want every binding class to use descriptive helper names that say whether the call looks up and casts a required view or casts one already found. Behaviour must stay exactly the same: same ids, same field pairings, same error descriptions, same view types.

Apart from mFakeStatusBar, which takes `findRequiredView` alone, Tab5Fragment_ViewBinding fills each field in one of two ways. A field without a click handler gets `Utils.c(source, id, "field '...'", SomeView.class)`, which by its arguments probably looks up the id under `source` and returns it typed as the given class. A field that also has a click handler first gets `Utils.findRequiredView(source, id, "field '...' and method 'onClick'")`, which throws when the id is missing. The result is then passed to `Utils.a(view, id, "field '...'", SomeView.class)`, which probably only checks and casts the view. The view is also kept in a `view...` member and gets a `DebouncingOnClickListener` that calls `target.onClick(v)`.

The problem is only readability. One helper already has the clear name `findRequiredView`, and the two helpers beside it are called `c` and `a`. Why they have these names is unclear. A maintainer has to open Utils to learn that one looks up and casts and the other only casts. Every binding class shares the same confusion. FisherDetailActivity_ViewBinding and the DynamicDetailAdapter holder bindings use the same pair of calls.

I will call them by role: `findRequiredViewAsType` for the look-up-and-cast form that takes `source`, and `castView` for the form that takes an already found `view`. This fits the existing `findRequiredView` and keeps the argument order the same, so each call site only changes its method name. I could keep `c` and `a` and add the new names as aliases, but then both forms would live on and the unclear names would keep showing up. I could also rewrite each site as `findRequiredView` plus an inline cast, but that loses the typed check and makes the error messages worse. I still need to look at Utils itself. Either it already has methods under these names, or I rename `c` and `a` there in the same change. Then I search the whole project for other callers, including the holder bindings that pass `view` rather than `source`, so nothing still points at the old names.

The fragile parts are the places where the field name does not follow the id. `right_tv` fills `mTvDaka`. `sl_root_field` fills `mSlRootFieldBoss`. `recycle_list` fills `mRVFisher`. `tv_dynamic_num` fills `mTvFieldDynamicNum`. `title_fieldcenter` fills `mTvTitleField`, and `title`, bound just after it, is a different view. Since only the method name changes, these pairings and every description string stay as they are. The class argument stays the same everywhere too. This matters in the adapter bindings, where the same id can be typed differently between holders. The bindings that only attach click handlers after `mRVFieldList` keep using `findRequiredView` unchanged.

I also keep the double step for clickable fields: `findRequiredView` with the combined field-and-method description, then `castView` with only the field description. So a missing id still reports both uses, and a wrong type reports the field. Collapsing those into one `findRequiredViewAsType` call would change the messages, so I avoid it.

A test should inflate the layout, bind it, and check that each field is non-null and of the declared type, including the mismatched-name pairs above. It should also check that removing a required id throws with the exact description, such as "field 'mIvEditInfo' and method 'onClick'". Finally it should check that a view of the wrong type for a cast field throws naming the field. A debounced click on one of the bound views should still reach `onClick`.